Some composables, popups and dropdowns among them, need to tag a node with a role such as button, checkbox or drop-down list, or set a marker-only property, and some read the properties table under a lowercase name. Today none of this is offered, so those callers cannot compile or describe their nodes.

Right now SemanticsHelpers has only the PROPERTIES table, with slot 31 holding customActions. Some callers read that table as `properties`, and those references fail to resolve. I'll add a static alias that points to the same array object rather than copying it, so both names stay in step. Callers also want to set a node's role and to flag a node with a Unit-valued marker. I'll add setRole, which stores the int under a ROLE key, and applyMarker, which sets SemanticsKeys.markerKey to Unit. I'm passing role as a plain int (0 button through 6 drop-down list) rather than adding a Role type, because the callers already pass ints.

I still need to check that SemanticsKeys.markerKey exists and that SemanticsReceiver.set accepts these arguments. A test should check three things. First, `properties` and PROPERTIES are the same array, with customActions at index 31. Second, setRole records the given int under "Role". Third, applyMarker stores Unit under the marker key.